The station table adapter assumes any click listener it is given can open a journey, and only discovers otherwise when a row is tapped, which crashes the app. A listener that cannot handle journey selection should be rejected when it is supplied, not at tap time.

Both row click handlers in StationTableAdapter check that the listener is non-null and then cast it to StationTableFragment.OpenJourneyListener before calling onJourneySelected. One handler passes item.entryData.getCurrentJourney() and the other passes item.entry. A comment even warns that a listener without that interface makes the cast fail on click. The compiler can't catch the mistake because the stored listener has a looser type than the handlers need, so a wrong listener only shows up at runtime.

The fix is to declare the listener field, and whatever constructor or setter fills it, as OpenJourneyListener. Then both handlers call onJourneySelected directly and the warning comment goes away. I keep the null checks, since a null listener should still mean clicks do nothing. Call sites that build the adapter probably already pass the fragment or activity that implements the interface, but they need a look. A test should confirm that tapping either row kind forwards the right journey, and that a null listener leaves the tap as a no-op.